Weather alerts ignore the city the user picked for notifications. Once location permission is granted, the alert check always looks up the device's own position, even when the user has made another saved city, such as Toronto, the notification city from the locations screen. Alerts should follow the chosen city. The device position should be used only when that choice is "current location" and permission is granted. The locations screen also needs coverage for two things: each saved city's row shows its temperature, and a city added from search is scrolled into view with its options open, ready to become the notification city.

Today `AlertNotificationWorker.getLocationKey()` returns "-1", the device location, whenever `DrawableUtils.hasLocationPermission` is true. It falls back to `AppSettings.secondaryLocationKey` only when permission is missing. That check mixes up "the app may read the location" with "the user wants the location". A user who granted permission and then chose Toronto as the notification city still gets alerts for wherever the device is. The choice is recorded in `secondaryLocationKey` but is never read in that case.

I want one helper in `DrawableUtils` that answers the actual question: is the chosen city the device location ("-1") and is permission granted? The worker then uses that helper in place of the bare permission check. I could drop the permission check and simply return `secondaryLocationKey`. But "-1" without permission can't be resolved to a position, so keeping both conditions together in one named function is clearer, and the card and widget code can share it later. When there is no permission, the behaviour stays as it is: the stored key is returned, and that key may itself be "-1". The function is declared `String?`, so I still need to check what callers do with a null key and what the default of `secondaryLocationKey` is. That default decides whether a fresh install keeps following the device location.

The existing alert worker test would hide this bug. It sets the secondary key to London, and London is also where the stub server's IP lookup places the device, so either path posts the same alert. I'll switch it to Toronto, key 55488, and move `stub.time` to 4103049600. At that time Toronto's only alert is a still-upcoming wind advisory and London has none. The test still grants location permission before the boot broadcast. The notification text must then start with "Toronto, ", and that only passes if the chosen city wins over the position.

On the locations screen side I want tests for the path a user takes to set that choice. The first test pins `stub.time`, resets `WeatherStore.refreshThrottle` and uses Celsius. It checks that each row's `tv_temp` shows the API's rounded `getTempC()` followed by a degree sign, for both London and Paris. Because this test sets a system property, `closeScreen` has to clear `stub.time` so later tests aren't affected.

The second test taps `ly_go_search` and checks that `SearchCityActivity` is started for a result. It then does what the search would do: it saves Toronto through the DAO and the repository's `addCity`, and answers with the key in the "data" extra. The city is stored first, on a background thread, and the test waits until it is present. The list's reload runs alongside the repository's own store, so without this it could miss the new row. Before the tap, the list is scrolled to the top, so the assertion that Toronto's row is on screen actually proves the screen scrolled to it.

The options dialog is found by walking each page fragment's child fragments for a `LocationOptionsDialog` that has a view. Clicking its `ly_nocation` option must set `AppSettings.getSecondaryLocationKey()` to "55488". That ties the screen to the key the alert worker now honours. The test grants POST_NOTIFICATIONS up front, probably because that option asks for it.